The Squad job test covers lineup, formation and roles, but it leaves out two things a manager does on the squad screens. It never swaps two players on the formation pitch, and it never touches the strategy tab at all, where pressure and offside are set. So a regression in either one, or in saving them for the next visit and for PreMatch, would go unnoticed. The test should also cover the case where the formation changes while starting places are empty, and the lineup counters afterward should still read correctly.

Today the squad job test opens Squad from the hub and picks a lineup. It steps the formation with bt_formation_next and records the new formation text. It sets the captain and the set-piece takers. It then reopens the screen and checks that lineup, formation and roles survived. Two user actions on the same screens never run. The first is swapping two players on the pitch (pos_1, pos_2). The second is the strategy tab, with seekBar_pressure and switch_offside. Neither one is checked for persistence either, so the test's own docstring promise of "saved for PreMatch" is only partly tested.

For the swap I want to drive it the way a user does. That means a long click on one pitch slot, then a click on the other, and then I check that the first slot now shows the name that was in the second. Using the UI, rather than setting data behind it, proves the gesture itself is wired up. I record that name and, after the reopen, check that pos_1 still shows it.

The seek bar is awkward. Setting progress directly would skip the user path, so instead I send it a touch down and a touch up near its right edge, two pixels in from the width. That should push the progress up from where it starts. I also click the offside switch. I fold both into one string, progress plus the checked state. I assert that this string is not "4 false", which I expect is the default. I'm inferring that default from what the screen starts with, so it is worth confirming. This assert makes sure the interaction actually changed something, because otherwise the persistence check would pass without meaning anything. After the reopen I rebuild the same string from the strategy tab and compare it.

The second test covers the lineup gate. There, only one field player and one sub are in place, and the test goes to the formation tab and back to the lineup. I want a real formation change to happen while places are empty, because remapping empty slots is exactly where counters could drift or crash. So I click bt_formation_next there as well. The existing checks, "1/10" field players and "1/7" subs, stay as they are and should still hold. If they don't, the formation change is losing or inventing players.

I need imports for MotionEvent, View, SeekBar and CompoundButton, and the class docstring should mention strategy. One edge case is the seek bar's width under Robolectric. If layout gives it zero width, the touch lands at a negative x, and progress may not move. The not-equal assert would not catch that, since the offside click alone changes the string.